The job detail screen crashes in two cases. The first is opening it with a job id that neither data source knows. The second is tapping "add to calendar" on a device with no calendar app. In both cases the user should get a toast and no crash: "Failed to load the job details" for the unknown id, and "Adding to the calendar is not supported" for the calendar case. The tests should cover both paths.

In JobInfoDetailActivity, the add-to-calendar handler wraps startActivity in a catch that only takes Error. With no app to handle the calendar intent, the ActivityNotFoundException escapes and the activity crashes. I'll widen that catch to Error or ActivityNotFoundException so it reuses the existing job_id_add_calendar_not_supported toast rather than adding a second handler. In the language loop, jobInfo.mLanguage2JobInfoDetail is dereferenced without a null check, and a comment says an unknown id cannot reach that point. I think that assumption is wrong. If jobInfo is null, I'll treat it like already-downloaded data, so nothing is fetched and updateData reports the failure right away. That branch should then show the load-failure toast synchronously, but I still need to check that updateData handles a null jobInfo that way.

In the test, I'll reset ShadowToast and start the activity with id "9999". I'll assert the failure toast straight away, without waitFor, because the report should be immediate. For the calendar case, I'll turn on checkActivities(true) on the application shadow so Robolectric throws ActivityNotFoundException. Then I'll click action_add_to_calendar again, assert the "not supported" toast, and turn checking back off before the copy-all assertions run.